When the log viewer screen is recreated from saved state, for example after rotation or after the process is killed and restored, plugin settings can no longer be saved. The viewer treats every plugin as not enabled in the main config. Changing a plugin's setting, such as the snapshot plugin's log interval, does not reach the UI config file on disk, and merging settings may fail outright. A recreated viewer should behave exactly like a freshly opened one, so that setting changes are still written out.

In onCreate, LogViewerActivity restores mMergedUIConfig, the cached service state, the config path and the UI timeout from the saved bundle. When mMergedUIConfig comes back non-null, the parse from the default config is skipped. mMainConfig is only built during that parse, and onSaveInstanceState never writes it out, so after re-creation it stays null. The field's own comment admits this: pluginEnabledInMain then reports false for every plugin. mergeConfig calls mMainConfig.getBundle(plugin) directly and assumes the field is non-null, so any merge after re-creation fails.

The smallest fix is to persist mMainConfig next to "uiconf" under a new "mainconf" key and restore it in the same savedInstanceState block. Re-parsing the main config whenever it is null would also work. But it would read the file again on every rotation and could produce a main config that no longer matches the saved merged UI config. Saving the bundle keeps the two consistent. Bundle.putBundle accepts null, so saving before the config is ever parsed does no harm. The comments on the field, on the skipped-parse branch and in mergeConfig need updating so they no longer describe the null case as expected.

There is a related aliasing issue in UIConfig. When the UI bundle lacks a plugin, it puts the main config's plugin bundle itself into ui_cfg. The UI config and the main config then share one object, and edits through one side silently change the other. Once both survive a save and restore, that sharing is more likely to cause confusion, so that code should store a copy made with new Bundle(main_info). A test should open the viewer, save its instance state, and rebuild the activity from that state. It should then change a SnapshotPlugin value through pluginConfigChangeRequest, assert that the call returns true, and check that the new value appears in the UI config file.